The physical card details screen shows its loading spinner through a dialog helper from a shared common widget package. Other card and payment screens each use a different loading helper as well. The wanted outcome is that these screens all show and dismiss loading through one project-wide loading dialog, so spinner behaviour and look stay consistent and there is less duplicated widget code to maintain.

In ZalviFenDetailsPhysicalCard, the refresh path and the LOADING branch of the resource observer both assign `dialog = ProgressDialogs.showIn(getActivity())`. The SUCCESS/ERROR paths and the not-refreshing path call `dismissAllowingStateLoss()` on that same field, guarded by a null check. I want to switch the import and both call sites to `mx.vellarel.le27fa135.widget.LoadingDialog.showIn`. The sibling payment-method fragments are moving to that same class, so this screen follows the shared pattern rather than keeping its own helper.

The main thing to check is that `LoadingDialog.showIn` returns something compatible with the declared type of `dialog`. It needs to support `dismissAllowingStateLoss`, probably a DialogFragment subclass. Otherwise the field declaration has to change too. The dismissal logic and the comments about the shared field stay as they are. One existing quirk is that a second LOADING or refresh overwrites `dialog` without dismissing the previous one. I am not changing that here. A test should show that a LOADING resource puts up the dialog and that a following SUCCESS or ERROR dismisses it, even after state has been saved.